When a marker has been renamed, or moved with the joystick in Edit location, and is then deleted from the marker list, it stays on the map. Its pin, and any circle or model shapes drawn for it, remain even though the marker no longer exists. Hiding such a marker also fails, and showing it again can add it twice. Unedited markers behave correctly. Deleting or hiding a marker should always remove it and its shapes from the map, however it was edited since it was drawn, so the map matches the saved markers.

The overlay tracks which markers are on the map in `markers`. It also keeps two maps keyed by the `Marker` object: `markerShapes`, holding the overlays drawn for a marker's radius circle or model, and `drawnModels`, holding the model drawn for it. `onMarkerChanged` with delete calls `markers.remove(oldMarker)` and then `clearMarkerShapes`, which removes that marker's entries from both maps. `setMarkerVisible` decides what to do with `markers.contains(marker)`. All of this depends on how `Marker` compares for equality.

The marker that arrives here after an edit is probably a different instance from the one stored when the pin was drawn. It could be reloaded from the repository by the marker list, or carry a new name or new coordinates. If `Marker` equality depends on those fields, as a data class would, or on identity, then `remove`, `contains` and the hash lookups all miss. The old pin stays in `markers` and its shapes stay on the map. I need to confirm how `Marker.equals` and `hashCode` are defined, but either way the symptom fits.

A marker does carry a stable `cacheKey`, and I plan to match on that. The list membership checks become `removeAll`, `any` and `none` comparisons on `cacheKey`, and both shape maps become keyed by the `cacheKey` string. Changing `Marker.equals` to compare only the key would also fix this. However, that would change behaviour everywhere markers are compared or hashed, including the list adapter and the persistence code, so I keep the fix local to the overlay. I still need to check that `cacheKey` stays the same when a marker is renamed or moved, and that it is unique per marker. Because the maps become `HashMap<String, …>`, `cacheKey` has to be a non-null String.

Edge cases. In `onMarkerChanged`, `oldMarker` can be null. `removeAll { it.cacheKey == oldMarker?.cacheKey }` then compares against null, which matches nothing if keys are non-null, so nothing is removed. That is the same result as before. `removeAll` also clears any duplicate entries that earlier mismatches left behind. `isModelDrawn` still uses `drawnModels.containsValue(model)`, which is unaffected by the key type. `drawMarkerWithModel` and `drawRadiusCircle` both call `clearMarkerShapes` first. With key-based lookup they now replace the earlier shapes of an edited marker instead of leaving a second set on the map.

The test should cover the user's path end to end. Save two markers. Move one through its editor's Edit location and the joystick, and assert the saved latitude went up. Rename the other from its row in the marker list. Select both rows in the list and delete them through the action mode, waiting out the delayed Delete button. Then assert that neither pin and none of their shapes remain on the map.